Removing a saved account should clear the remembered last-account pointer only when that pointer refers to the removed account. Removing some other account must leave the last account in place. Accounts saved without extra fields need to go through this path just as accounts saved with them do. Nothing in the store's tests covers this yet.

In AccountStore's removal path, the pointer is cleared when acc.total matches the removed type and either creditCode equals acc.name ignoring case, or acc.code equals the record's extras entry under "11". Today that second test also checks rec.extras for null. Alongside this, I am dropping that guard and the one in MpayApi, so extras is read directly. That is probably only sound if every stored record carries a non-null extras map, including those saved through the saveAccount overload that takes no extras map. Before relying on that, I still need to confirm it in AccountStore.

The test has to pin both directions. In the first case I save bob and then alice, so alice is the last account. I remove bob, and then reload through a fresh AccountStore on "game1" so the check reads persisted state rather than memory. getLastAccount should still be alice, and saving bob with no extras must not throw during removal. In the second case I save carol with type 4 and an email under key "11", then remove her. After that, loadAccounts().name must come back null.